In the conversation list adapter, the holder variable for the "privates sent this" row type is named `vhpmt`. That name fits a different row type and does not match its class, `ViewHolderPrivatesSentThis`, which misleads anyone reading or changing this branch. The variable name should match the row type it holds, and nothing else about the adapter should change.

In the `TYPE_ITEM_PRIVATES_SENT_THIS` case of the adapter, the holder is declared as `vhpmt` while its type is `ViewHolderPrivatesSentThis`. The other cases probably follow an initials scheme for their holders, so `vhpmt` looks like it belongs to some other row and was likely carried over by copy and paste. The branch inflates `row_item_conversation_privates_sent_this`, looks up `btnContent` by `conversation_row_item_content`, sets or reads the view tag, and then breaks without giving the button text or a listener. The comment above the case says as much.

I rename the variable to `vhpst` in its declaration and in every place the branch uses it. Behaviour stays the same. The rename does not reach outside the case block, but the local, though `final`, is scoped to the whole switch block, so it must not share its name with a local declared in any other case. No other file needs to change. No test is needed beyond checking that the file still compiles. I leave the branch's missing button wiring as it is, because that is a separate matter.